The external token refresh wrapper is exposed in the SDK's public surface even though it is an implementation detail. Its call into ExternalTokenProvider.refresh also does not match the provider's callback contract for the token and error arguments. It should be hidden and aligned so integrators see only the intended API.

Today ExternalTokenRefreshWrapper is a public class, so host apps can see and depend on it, although only the login internals should build it. I am making it internal. Its refresh path passes the current token straight to externalTokenProvider.refresh. That token is nullable here, while the provider probably expects a non-null String, so I pass token.orEmpty() rather than changing how the token is read earlier in the method. The error callback currently takes an optional Int code and a non-null message, and defaults a missing code to 0. The provider contract probably now delivers a non-null code and an optional message. So the lambda should take Int and String? and hand both to ServerException unchanged, without the 0 fallback.

I still need to check that ServerException's constructor accepts a nullable message. I also need to check that every ExternalTokenProvider implementation and every caller now uses this signature, and that nothing outside the module refers to the wrapper. A test should cover two cases. First, a null token reaches the provider as an empty string. Second, the error callback surfaces a ServerException that carries the given code and a null message.